The shared helpers that this activity and several sibling classes depend on live in a class whose name is the single letter `e`, with methods named `d`, `p` and `z`. Nobody reading `e.d(67)` or `e.z(list, ...)` can tell what the call does without opening the helper, and the explanatory comments repeat those opaque names. Please give the helper class and these three methods descriptive names across every caller, and update the comments and Javadoc that mention them. Behaviour must stay exactly the same. The goal is to make the call sites readable on their own.

Right now every method in this activity that does the "useless calculation" gets its divisor from `e.d(n)`. Some methods take both operands from it. Others take the first from a `ListUtils` call such as `intWithLog` or `printItemAndGetInt` and only the divisor from `e.d`. Word lists are built with `e.p(...)` from five string literals. `e.z(list, ...)` then receives an existing list and four more words. The import is `androidx.fragment.app.e`. The same pattern is repeated in `FillerActivity`, `RandomDemo`, `TaskSamples` and probably in other files too.

The problem is only about naming. From the call sites, `d` takes an int bound and returns an int that is used as a divisor. `p` takes several strings and returns an `ArrayList`. `z` takes a list and more strings and returns nothing that anyone uses. Inferring from that, I will call them `randomInt`, `newArrayList` and `addAll`, and call the class `SharedHelpers`. I still need to read the helper bodies to confirm that `d` really produces a random value and that `z` really appends. If `z` does something else, then `addAll` would mislead readers more than `z` does, and I would pick a different name.

I am keeping the class in the `androidx.fragment.app` package and only renaming it. Moving it into `ListUtils` or `LogHelper` is tempting, since those already collect similar helpers. But that would change every import and every qualifier in more files, and it would mix an organisational decision into what should be a purely mechanical rename. Keeping the package means each caller changes only its import line and the call qualifiers. I am also leaving `android.support.v4.media.a_2.A` alone. It is just as cryptic, but it is a separate helper and can be renamed in its own step.

Some comments describe behaviour in terms of the old names. Examples are "Both operands come from e.d", the note that whether the list changes "depends on e.z", and the Javadoc on `computeDateWithMath` that mentions `e.d(86)` returning 0. These must be updated together with the code, or they will point at a symbol that no longer exists. What they claim has to stay true. The divisor can still be 0 if `randomInt` can return 0, in which case `value / divisor` still throws `ArithmeticException`. The int product can still wrap. I am not changing any of that behaviour here. I am only updating the name each comment refers to.

Beyond this file, every caller of `e` must change in the same step, including the files I have not opened yet. A search for `androidx.fragment.app.e` imports and for `e.d(`, `e.p(` and `e.z(` qualifiers should catch them. Any leftover caller will fail to compile, which at least makes misses obvious. I should also check whether anything calls these methods through reflection or refers to the class by name in a string or a keep rule, because the compiler will not flag those.

For tests, the main point is that behaviour does not change. The project should build with no remaining references to the old class. For a seeded or bounded call, `randomInt(n)` should stay in the same range that `e.d(n)` covered. `newArrayList` should return the given strings in order. After `addAll`, the list should hold whatever it held before under `z`, and that is the right place to confirm the appending I assumed. One more useful check is that a method such as `computeDateFromMath` still throws `ArithmeticException` when the divisor is 0, so the documented behaviour stays pinned.